The adapters in the app's hn, profile and chat-room screens write their debug messages through the third-party `LogHelper` from the renneza utility library, not through the app's own logging helper. Logging from these list adapters should go through the project's in-house logger. That gives one place to control output, and these classes no longer depend on the external library for logging. The messages, tags and levels should stay as they are.

`HnShopPackageAdapter` imports `com.renneza.util.LogHelper` and calls `LogHelper.e("ha", ...)` in four places. Those are its constructor, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. Unlike most of the other adapters, it has no `DEBUG` guard, so these error-level messages fire on every bind. I'm only changing the logger, so I'll keep the level, the "ha" tag and the message text exactly as they are. Adding a guard or lowering the level would change behaviour, and that belongs in a separate decision. The early return for positions outside `data` also stays untouched. The adapter still needs `com.renneza.view.SetItemView`, so only the `LogHelper` import goes, not the renneza dependency as a whole.

The replacement is `com.lanlatra.matchmake.utils.Logs`. I'm assuming it offers static `e` and `v` methods that take a tag and a message, matching `LogHelper`. That still needs checking against the class itself so this file and the other adapters compile. The same swap applies to `HnOrderAdapter`, `SimpleProfileAdapter`, `HnCommentAdapter` and `CompanyCharRoomMemberAdapter`, which use `v`, and probably to other classes too. A repo-wide search for leftover `LogHelper` references will catch stragglers. A unit test isn't worth much for a logger swap. A build, plus a quick look at logcat output for the "ha" tag while the package list scrolls, should confirm the messages still come out unchanged.